In the sticker search bar, the search icon is set up through calls to an opaquely named icon-builder method. That name says nothing about what it does. We want these calls to read clearly, matching the clearer naming now used across other icon components, so the code is easier to maintain.

In StickerSearchBarSection, the search icon is configured through two calls to A1f on the ComponentBuilderCBuilderShape0_0S0100000 returned by IconComponent.createBuilder. The first passes the drawable resource 2131233194 with slot 7. The second passes a color resolved from ColorToken.PLACEHOLDER_ICON with slot 2. The name A1f gives no hint that it sets an integer property keyed by that second argument. Other files that build icons are moving to setIntProp, setDrawable and setScaleType, so this section should follow the same convention.

I'm only renaming the calls to setIntProp. The arguments and slot numbers stay the same, so the icon resource, tint, alignment and padding are unchanged. The rename only compiles if the builder declares setIntProp with the same (int, int) signature. I need to check that, and also look for any remaining A1f callers elsewhere so none are left behind. No behavioural test is needed beyond the section still rendering the same placeholder-colored search icon.